FadeState's alpha calculation clamps its fade ramps through a project-local RangeMath helper. It should use the standard clamp that other UI copies depend on, so the fade ramp behaves the same and the class builds with no private helper. The ramps must keep their current results.

Right now alphaAt works out the fraction of time elapsed. While stopTime is negative or the time is still before stopTime, the fraction is (time - startTime) / fadeInDuration. After that it is (time - stopTime) / fadeOutDuration. Each fraction goes through RangeMath.clamp to stay in 0 to 1. The fade-in fraction is then scaled by 0.5. The fade-out fraction is scaled by restAlpha and offset by 1 - restAlpha. RangeMath is a helper whose purpose is unclear, and neighbouring classes are moving to real androidx types. So I want to use androidx.core.math.MathUtils.clamp(float, float, float) directly, which takes the same value, min, max order.

The arithmetic and the branch on stopTime stay as they are. Only the import and the two clamp calls change. If RangeMath then has no other callers it could go, but that needs checking elsewhere. A test should fix the midpoints. With start 0, no stop, and a fade-in of 100, time 50 gives 0.25. With stop 200, restAlpha 0.6 and a fade-out of 100, time 250 gives 0.7.